The schedule item dialog, and the fragments around it, have accumulated clutter that makes them harder to read and maintain. A visibility call and a setCancelable(false) call are each made twice in a row. The callback's JSON result is named adjacencyList even though it is a server status response. The date helpers use numbered formatter names such as simpleDateFormat1 and simpleDateFormat2 that don't say which format each one handles. I want this cleaned up so the names describe what they hold and the repeated calls are gone. Behaviour must stay exactly as it is today, since users should notice nothing.

Today, when the dialog shows a weekly item, it sets the days layout and the time text visible, sets mTimeText visible a second time, and then hides the date picker and date text. In the command-send path it creates the progress dialog, calls setCancelable(false), then after a stale "set cancel able to false" comment calls it again before show(). Neither repeat does anything: visibility and cancelability are plain setters, and nothing runs between the two calls. I can drop the second call in each pair and the dialog ends up in the same state.

The success callback of getUrl names its JsonObject parameter adjacencyList. That name is misleading, because the object is a server reply. It is read for status_id, which must be present and greater than zero to count as success, and for message and task_id to build the error text. I'll rename it to result, which matches what the schedule fragment's callbacks already call the same kind of object. The rename has to cover every use in the callback: the isJsonNull check, the status_id test, and the message and task_id reads in the error branch. Missing one would break compilation, so the risk is low, but I'll search for the old name afterwards. The error order stays as it is: the server message first, then "Ошибка " followed by task_id, then plain "Ошибка".

In the two date helpers the numbered formatter names hide what each formatter does. In the first helper, the numbered one formats the parsed date into outputFormat in UTC, so I'll call it outputFormatter. In the second helper, simpleDateFormat1 parses today's date plus the input time using the "dd-MM-yyyy %s" pattern in the default zone, so it becomes fullInputFormatter. simpleDateFormat2 formats into outputFormat in UTC, so it also becomes outputFormatter. The two helpers are separate methods, so using the same name in both causes no clash. The time zones, the patterns, the null-date guard and the ParseException handling stay as they are. The existing comment says only the time fields of outputFormat are printed, so a day shift from the UTC conversion is dropped. That stays true, because I am not changing the logic.

I choose renaming and deleting over restructuring. For example, I could merge the two date helpers or pull the progress-dialog setup into one shared method, since that pattern repeats across these fragments. That would change the call structure and mix real design choices into a cleanup, so I'll keep to changes that clearly have no effect on behaviour.

The same kind of tidy-up belongs in the neighbouring fragments. The duplicated setCancelable(false) appears in ManageButtonsAutoFragment and ManageButtonsAutoFragment2. onRefresh2 becomes onRefreshRows, and its comment reference must be updated too. layout.setId(i + 1000) should use the layerId it just computed. Click listeners there name their View parameter arg0. Unused URL strings and FragmentActivity locals go away, together with their now-unused imports.

For tests there is little new to pin down. It is still worth checking that the UTC conversion helpers produce the same strings for a fixed input, and that a reply with status_id of 0 or no status_id still takes the error branch with the same message order. Beyond that, the code just needs to compile and behave as it did before.